The Hilt base class for VellaRioFragment refers to its framework types and lifecycle hooks through short, unclear names such as f_2, b_2, G0, B1, C1, O1, A and o. Its overrides therefore do not line up with the real AndroidX Fragment, Hilt and Kotlin APIs. As a result, the fragment may never get its context wrapped or its fields injected. The class should use the real library names, so that its overrides hook the actual attach, context, layout-inflater and view-model-factory callbacks. Behaviour must stay as it is today. The sibling Hilt base fragments need the same treatment so that all of them stay consistent.

Today the class does the usual Hilt fragment work. It wraps the fragment context once in ensureContext and remembers a flag in hasInjectedContext. Its context override returns null when the base context is null and that flag is false. The Activity-flavoured attach checks that a repeat attach comes from the same activity as the existing wrapper. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads then call ensureContext and inject. The injected flag limits injection to a single run, which casts the generated component to VellaRioInjector. The layout-inflater hook clones the inflater into a wrapped context. The component manager is built lazily with double-checked locking on a volatile field.

The trouble is that all of this goes through names like G0, B1, C1, O1, A and o, plus helper calls such as dg.c_2.c, dg.d_2.a, xf.a_2.a and ag.a_2.b. It is unclear what these names resolve to. Against the real androidx Fragment, these @Override methods would not match anything, so they would fail to compile. If the attach hooks never run, injection silently never happens, and the ViewModel factory stays the plain default one. The fix is to map each name to the API it clearly plays the role of. Those are getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The helpers become FragmentComponentManager's createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I am renaming in place rather than restructuring, because the logic itself is sound and every sibling base fragment has the same shape. One could instead drop these hand-written bases and let Hilt generate them. That would change class hierarchies and constructor contracts across several files, so it is a bigger and riskier step. Keeping the bodies identical and only correcting names means each method's behaviour can be checked against its previous form.

A few details need care. The old code used two different manager helpers, f_2.b for the fragment context and f_2.c for the inflater. Both map to createContextWrapper, one overload taking a Context and the other a LayoutInflater, so I must keep the argument types as they are. The hasInjectedContext field actually stores the get-context-fix-disabled result. Its name is misleading, but I will not alter its meaning here. The interface becomes GeneratedComponentManager, so o() turns into generatedComponent(), which must delegate to the manager's generatedComponent as well.

The generic bound moves to androidx.viewbinding.ViewBinding, and the constructor parameter becomes kotlin.jvm.functions.Function1. That only works if BindingFragment accepts those same types. The siblings will pass them to PriceChangeFragment and BindingFragmentNoBus as well, but BindingFragment's signature still needs a look. VellaRioFragment and VellaRioInjector also need checking, as does any subclass that overrides or calls the old short names, because those would now break or silently stop overriding.

A test should pin down the following. Attaching the fragment injects its fields exactly once, even though both onAttach overloads fire. getContext returns null before attach and the wrapped context after. A second attach to a different activity throws with the retained-fragment message. The default ViewModel factory is the Hilt fragment factory. The inflater returned from onGetLayoutInflater carries the wrapped context.